Code across the inspection list details fragment and its callbacks is cluttered with explicit casts, such as casting list elements to String, Entity, Inspection or Parcelable, that the generic types already guarantee. They make long lines harder to read and maintain. Remove these redundant casts without changing behaviour.

In this runnable, the tile-highlighting loop compares the first entry of the filter's getDashboadStatus() with each Dashboard's getStatusId() using equalsIgnoreCase. It wraps that first entry in a (String) cast. getDashboadStatus() probably returns a List<String>, so the cast does nothing except lengthen an already long expression. I'll drop it and leave everything else alone. That includes the outer loop, which always reads get(0) instead of get(i); changing that would alter behaviour and is outside this cleanup. The (Dashboard) cast on finalList.get(j) stays, since I haven't confirmed finalList's element type here.

The same pattern shows up in sibling callbacks: the matching dashboard loop, the entity, inspection, level, question and answer accessors, the Filter-null arguments and the long cast. Those get the same treatment, and the unused Parcelable import goes with them. If getDashboadStatus() turns out to be a raw List, removing the cast would fail to compile, so I'll check that the project builds. There is no behaviour to test. The existing tile-selection behaviour should stay as it is.